Submitting work to the thread manager can crash the app. When the background executor is saturated and refuses a task, the rejection propagates to the caller as an exception. The task should still run, instead of the caller crashing.

Right now the submission path gets an executor from obtainExecutorService. If it is non-null and not shut down, it calls execute directly. Otherwise it falls back to runOnHandler. That guard only catches the shutdown and null cases. A live executor can still reject a task. The file imports ArrayBlockingQueue and a RejectedExecutionHandler, so the pool is probably bounded. What happens when the pool and queue are full depends on the configured handler, which I still need to look at. If it is abort-style, a RejectedExecutionException escapes to whoever posted the runnable. There is also a race where the executor shuts down between the isShutdown check and execute, which rejects the same way.

The smallest fix is to catch RejectedExecutionException around execute and send the runnable through runOnHandler, the same fallback the code already uses. Changing the pool's rejection policy is an alternative, but that would change behaviour for every user of the pool, while this only covers this call site. A test should fill the pool and its queue, submit one more task, and check that no exception is thrown and the task still runs through the handler.